On the "choose another verification method" screen, the alternate-method options do not behave correctly. Tapping the SMS/OTP option does nothing. The screen also does not hide the method the user just came from, and it does not show the right set of remaining methods. As a result, users who want to switch from authenticator, SMS or security questions to another MFA method can't reliably do so. The screen should hide only the method the user arrived from, show the other methods the account has enabled, and open the matching verification flow when an option is tapped.

The screen wires click listeners for verifyApp, verifyQuestion, cancel and the btn* buttons, but never for verifyOTP. That means the OTP row can't fire at all. There is a second problem in onClick: the branch matches R.id.btnVerifyOtp. The view I use for OTP is the one declared as btnVerifyOTP, so I need to register verifyOTP with this listener and match on R.id.btnVerifyOTP. I'll check the layout to confirm which id actually exists, because a mismatch in case either fails to compile or silently never matches.

setupData reads the extra "from" and branches on "authentication", "otp" and "question". The callers that launch this activity probably send the key "isFrom" with the values "Authenticator", "Sms" and "ques". With today's key, the whole block is skipped, so the per-method hiding and the PrefsManager.getMethodMfaCQA/OTP/Auth checks never run. I could change the callers to match this screen, but the other screens already agree on "isFrom" and those values. So I'll align this activity to them rather than touch several launch sites. Before I rely on that, I still need to look at each launcher to confirm the exact strings and their capitalisation. Each when-branch hides its own method and shows the others only if the matching pref is enabled. That logic stays as it is.

The check is still a null test on getStringExtra followed by when. An unknown value falls through, which leaves the initial visibilities untouched, and that is acceptable. A test should launch the activity with isFrom set to each of "Authenticator", "Sms" and "ques", with different pref combinations. It should then assert that the originating method is GONE, that the others follow their prefs, and that tapping the OTP row starts the OTP verification intent.